The public static helper on OrderInfo that parses a pay URL into a key/value map is named with a typo, "parstePayUrl". Callers have to type that misspelling, and it makes the code harder to search. It should be correctly spelled, with its behaviour left unchanged.

Right now OrderInfo.setPayUrl calls the static parstePayUrl whenever the URL is non-empty. It stores the resulting map in payUrlMap and falls back to "batchId" for the order id when "eoporderid" is empty. WebViewFramePayActivity also calls OrderInfo.parstePayUrl directly. The method parses the query after "?" and returns null on a malformed pair rather than a partial map. I only want to rename it to parsePayUrl and leave that logic and its documented null-on-error contract as they are.

Because the method is public and static, every caller has to change at the same time or the build breaks. That includes setPayUrl and the activity, and there are probably others I still need to search for. I am not adding a deprecated alias under the old name, since this is an internal helper and a second name would only keep the typo around. The same misspelling cleanup applies elsewhere, for example updataOkView becomes updateOkView and getVaule becomes getValue. A test should confirm that parsePayUrl returns the expected map for a well-formed URL and still returns null for a pair like "a=".